If a user presses back while the splash screen is still waiting, the app later opens the main screen or a full-screen ad anyway, even though the splash is gone. Leaving the splash during its wait should cancel whatever it was about to open.

Right now callAd shows the progress bar and posts a Runnable with a throwaway new Handler() to run after SPLASH_DISPLAY_LENGTH. That Runnable goes on to show the ad or start the main screen. Nothing keeps a reference to the Handler, so nothing can cancel the post. When the user backs out, the activity is destroyed, but the message is still queued on the main looper. It fires after the delay and launches activities from a dead splash.

I'll keep a single Handler in a final field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that Handler, so any other posts through it are covered too. I'm not adding an isFinishing check inside the Runnable, because removing the message means it never runs at all. The test should mark the app as not first run, set up Splash, press back, and pause, stop and destroy it. It should then idle the main looper for 4 seconds and assert that no activity was started.